Several UI test classes (the style sheet, export, caption-list gesture, speaker and position/watermark tests) each carry their own copy of the same setup. They share a video in, wait for its captioning to finish, put hand-made words on it as its transcript, mark it Ready and open it in the editor. Some also carry private helpers for slider and sheet handling. The copies drift and make the tests long. I want the test base class to offer this setup once, so every test reaches the editor the same way. I also want a general way to wait for any condition, not only for text to appear.

Today `AppDriver.await` polls `texts()` every 50 ms until a string shows up, failing after 60 s. There is no way to wait on anything else. Each test class then repeats a block of about eight lines: `launch(listOf(video))`, `await(name)`, `settle(wholeWork = true)`, fetch `CaptionQueue.get(context).items[0]`, `applyWords`, set `status = Ready`, `settle()`, `tap(name)`. I'll add `openWithWords(video, words)` to `AppDriver`. It derives the label from `video.nameWithoutExtension`, which matches what the tests await and tap ("beach", "speech", "voices"), and it returns the item so callers can keep assigning their `item` field. I'll also generalise the wait into `until(what, seconds, condition)` with `await` built on it, so the timeout message still names what never happened.

ExportTest is the one edge case. It set the watermark before marking the item Ready. With the helper the watermark is set after the editor is open, followed by a settle. That probably still works, but the export test has to confirm it. Callers other than ExportTest drop their `CaptionQueue` imports. Tests that used private `slider`/`sheetRow` helpers move to `slide("Size", …)` and `tap`, which other changes presumably supply. The migrated tests themselves should pin this down: each should still see its expected editor texts (for example "Captions", "12", "[One.]") after opening.